Log calls from the media store code, and from other places like downloads, ad callbacks and the pin lock, write only an empty message under their tag. The text that should explain what happened is built and then thrown away. We need those entries to say which path was added, removed, refused or failed, and why a download broke, so the logs are useful when looking into problems.

Right now each debug, info, warn and error call in MediaStoreUpdater takes only the tag, and the Logger passes an empty string to Log.d, Log.i and the rest. The message text is built just before each call, through a concat on a string literal or a StringBuilder, but the result is never used. So the scan callback, the invalid-path guard in the remove logic, the success message and the exception handler all log blank lines. The fix is to give those four Logger methods a message parameter and forward it. Trace stays tag-only, and I'll note that in the class comment. Since the signatures change, every caller has to be updated at the same time: DownloadService, AdListener, PinLockActivation and PinLockDisabler, plus any other callers I find.

Here I'll pass the message inline with plain string concatenation. A null path then prints as "null", which is what the String.valueOf wrapping already produced, and the invalid-path guard does get null. In the catch block I'm passing only the path, not the exception itself. A test should check that, after a rejected root path, the logged message contains the path text.